Several UI test classes each carry their own private copy of the same helpers. One scrolls a RecyclerView to a position and returns that row. Another selects a tab and finds the list on the ViewPager page that then shows. The login-form helper also lives in LoginTest, and other tests reach into it. The copies drift and add noise. Put these helpers in the shared test base so every test uses one version and the test classes keep only what is specific to them.

StudyWebTest defines a private row helper. It waits until the adapter has more than pos items, scrolls to pos, waits for the view holder and returns its itemView. It also defines articles, which selects a tab on the study fragment's TabLayout and waits for the child fragment at that ViewPager position that is menu-visible and has a view. It then returns that fragment's superRy list. ProxyOrderTest and StoreWelfareTest hold the same row helper. StoreWelfareTest's storeTab repeats the tab logic but searches the activity's support fragment manager, and unlike articles it does not wait for the tab count first. ProfileTest calls LoginTest.login, which only works because both classes share a package.

I'll move row and a generalised tab helper into AppTest as protected statics. The only real difference between articles and storeTab is where the tablayout and vp_follow views come from and which FragmentManager to search. So the shared pageList takes a root View and a FragmentManager rather than being tied to a fragment or an activity. StudyWebTest passes study[0].getView() and the child fragment manager. StoreWelfareTest passes the activity's decor view and its support fragment manager. It keeps the tab-count wait from articles, which only makes the store calls a bit more patient. I'll also move login into AppTest and have signIn reuse it, so ProfileTest calls it directly.

StudyWebTest's helpers go away. Its calls switch to the shared one with the same positions and assertions. No new test is needed. The existing study and store tests keep exercising tab selection, pagination to 12 items and row clicks, so they confirm the shared helpers behave as the private ones did.